The Kirbyi robot has redundant parentheses around simple expressions: negations of `direction`, the random turn amounts, and the max-velocity value. They add visual noise and make the movement logic harder to read at a glance. I want these expressions written plainly, with the robot's movement and firing behaviour left exactly as it is.

Right now several statements wrap trivial expressions in extra parentheses. Examples are `direction = (-direction)` in the energy-drop handler, in `doRandomDir` and in `onHitWall`, the assignments of `Math.random()` times `TURNAMOUNT` or `RNTURNAMOUNT` to `turnAm`, and the doubled parentheses inside `setMaxVelocity`. None of them changes evaluation. In `Math.random() * 12 + 4`, multiplication already binds tighter than addition, so dropping the grouping keeps the range from 4 up to 16. Unary minus on `direction` needs no wrapping either.

This is purely cosmetic, so I'll remove only the redundant grouping. I'll keep the conditional inside `setTurnRightRadians` and the compare-and-store trick `prevE - (prevE = e.getEnergy())` as they are, because their parentheses matter or help readability. Nothing else depends on this formatting. No new test is needed beyond confirming the robot compiles and behaves the same: the velocity range, the direction flips on energy drop and on wall hits, and the random reversals all stay identical.